Nothing covers what happens when a saved login stops being accepted, for example after the password changes on the server. Relaunching the app should deregister this device's push notification token so it stops receiving notifications. That outcome needs a test so it cannot silently break.

When MainActivity, the splash, starts with a stored session, it probably re-checks those credentials with the server. In the failure callback it seems to do only two things: send the push token with status "0" and read the device id again. It does not navigate anywhere, so the splash stays on top. Nothing pins this down. The new notifications-switch test only covers the status "1" path, and that path uses FirebaseMessaging's token.

I'll add a LoginActivityTest case. It logs in as E1002, then changes that employee's password in the store. It then relaunches MainActivity and settles long enough for the callback to run. It asserts three things. The latest push_token submission has status "0". The token sent is the one saved in MySharedPref, not a freshly fetched one. MainActivity is still the top activity. That last check records current behaviour. A short comment will say why the screen does not change, so the assertion isn't taken as a deliberate design choice.